The test covering feature init and uninit in the trans-gate state manager checks that the receivers are enabled and disabled, that the awareness fence is added and removed, and that the step-by-step flag changes. It says nothing about the brain service. Turning the feature on is expected to send a recommendation-register request to the brain app, and turning it off is expected to send an unregister request. A regression there would go unnoticed today. The test should prove that both requests reach the brain service, in the right order and with the right ability names.

Today initEnablesAndUninitDisables calls TransGateStateManager.initTransGate(mApp) and then asserts right away on receiver component states, the awareness fence map and getStepByStepFlag. It then calls unInitTransGate and checks the reverse. Init and uninit probably also bind to the brain app's service and call executeTrigger with an ability name, registering and unregistering recommendations. Under Robolectric nothing answers that bind, so the call goes nowhere and the test cannot see it.

To make it visible I need a fake brain service the app can bind to. Robolectric's shadow application lets me map a ComponentName to a binder with setComponentNameAndServiceForBindService. I'll use a plain Binder with an IBrain implementation attached under the "com.hihonor.brain.IBrain" descriptor. That way asInterface on the client side returns my object directly and never goes through a Parcel. The component name has to match what the production code binds to: package "com.hihonor.brain" and class "com.hihonor.brain.BrainService". I still need to check that against the manager's bind intent. My executeTrigger answers the callback at once with an empty map and records map.get("abilityName"). Answering matters because the client may wait on the callback before it unbinds or moves on.

The bind and the trigger probably don't happen on the calling thread. The service connection arrives through the main looper, and the call may run on a worker thread. A single synchronous assertion would be flaky. I'll add a small wait helper that loops up to 100 times while the list is shorter than the target size. Each pass idles the main looper through its shadow and sleeps 50 ms. It simply returns when the limit runs out, and the later assertEquals then reports the real contents instead of a timeout. Since the recording may happen off the test thread, I'll keep the abilities in a CopyOnWriteArrayList. I'll record after invoking the callback. That order is harmless here because the wait only counts entries.

Edge cases. If init triggers more than once, or uninit doesn't trigger at all, the final list won't equal the expected one. So I assert the whole list, RECOMMEND_REGISTER then RECOMMEND_UNREGISTER, rather than only checking membership. That pins down both the count and the order. I wait for size 1 after init, before the existing receiver assertions, so the bind finishes before uninit can race with it. After uninit I wait for size 2.

Nothing else needs to change. The test method now throws Exception because of the sleep. It needs imports for shadowOf, Binder, IBinder, Looper, IBrain, IBrainCallback, HashMap, List, Map and CopyOnWriteArrayList. The existing assertions on receivers, fences and flags stay as they are.